A few names in the train screen fragment make the code harder to read. The field that times the double tap on the intervene button is called lastBackMills, which suggests a back-press handler, not an intervene guard. The chart-building loop names its value `it`, which looks like a lambda's implicit parameter. The date split result is a vague `arr`. I want these renamed so each name matches its purpose. Behaviour stays exactly the same: the double-tap window, the chart entries and the date labels all work as they do now.

Right now the rlIntervene click listener compares System.currentTimeMillis() against lastBackMills. If more than 2000 ms have passed, it only records the time. Otherwise it calls bleViewModel.intervene() and does not reset the timer. The field starts at 0, so the first tap always just records the time. Nothing in that logic is wrong. The problem is the name "Back", which reads like leftover double-back-to-exit code and could mislead someone who later adds a real back handler. I'm renaming it to lastInterveneMills in the declaration, in both uses inside the listener, and in the comment above them. The condition and the 2000 ms threshold stay as they are.

In the bar chart setup, the destructured loop variable is called `it`. That shadows Kotlin's idiom for lambda parameters and reads oddly in a plain for loop, so I'm calling it `value`. BarEntry(index.toFloat(), value) builds the same entries, and x still equals the list index, so the IndexAxisValueFormatter labelling is unaffected. In the date setup, `arr` becomes `parts`. The indexes stay the same: 1 is the day, 2 the weekday, 0 the month, coming from splitting the "MM月 dd EEEE" pattern on spaces.

All three are private or local, so no other code should break. I'd still search the project for lastBackMills to make sure nothing else uses the name, for example a base class. A test doesn't need new assertions. If one exists or gets added, it should pin down that a single tap doesn't call intervene, that a second tap within 2000 ms does, and that the chart entries and date labels are unchanged.